The points-rule page shows server-provided rule text inside a WebView wrapper. When that text contains characters such as <, > or &, for example written as entities in the source, they end up read as markup. Text then disappears or renders wrongly. The rule text should always appear literally.

In JifenRule, the rule text in data goes through Html.fromHtml(data).toString(). This strips the tags, but it also decodes entities. Something like "&lt;5&gt;" or "A &amp; B" turns into raw "<5>" or "A & B". That plain string is then placed between htmlHead and htmlFoot and handed to wv.loadDataWithBaseURL as text/html. The WebView parses those characters as markup again, so pieces of the rule text vanish or get mangled. The comment above the line already says only plain text is meant to go inside the wrapper. The fix is to HTML-escape the plain text once more with TextUtils.htmlEncode before concatenating it. Passing data through unstripped would go against that stated intent.

The Log.d line still prints the unescaped data, not what is actually loaded. I leave it as it is, since it is only diagnostics. Line breaks and whitespace inside content still collapse under normal HTML rules, which escaping does not change. A test should load data containing entity-encoded angle brackets and ampersands and check that the WebView source holds the escaped forms, so the characters show literally.